The base screen fragment's stored view-binding property is being renamed to `payload`. SignUpPictureFragment still reads and writes the old `viewBinding` name, so it no longer compiles against the base class. The onboarding picture screen must keep inflating and showing its layout exactly as before.

SignUpPictureFragment keeps its binding in an inherited property from BaseScreenFragment. It assigns FragmentSignUpPictureBinding.inflate(inflater) to it in onCreateView, and exposes a `binding` getter that casts that property. The base class now calls the property `payload` instead of `viewBinding`. That rename is probably meant to cover more than view bindings, and it is why the fragment breaks. The smallest fix is to point both uses at `payload` and keep the private `binding` getter as the one place that casts. Everything else in the fragment already goes through `binding`, and onCreateView still returns binding.root, so nothing else needs to change.

I could add a local alias or shim back to the old name, but that would leave two names for one thing. Other subclasses of BaseScreenFragment probably need the same rename, and I still have to check them. Behaviour should not change: the cast still fails if something reads `binding` before onCreateView runs. A test should confirm that the screen inflates, that binding.root is the returned view, and that the viewModel wiring through component still works.